When a guidepost export fails, the failure callback runs on the background export thread, while a successful export reports back on the thread that created the transfer object. Listeners that touch the UI on failure can therefore misbehave or crash. Failure should be delivered the same way success is. Also, the export file and the import reader can be left open if an I/O error occurs partway through.

The export work in saveGuideposts runs on a single-thread executor, and success is posted through mainHandler, which is tied to the looper of the thread that built this object. notifyFailure, though, calls listener.onFailure() directly. Any failure reported from inside the executor task therefore reaches the listener on the worker thread. Callers probably update views or show messages in onFailure, so the fix is for notifyFailure to post the call through mainHandler as success does. The listener parameter becomes final so the Runnable can capture it. The null check stays outside the post, so nothing gets queued when there is no listener. I'll update the doc comment on saveGuideposts to say that both outcomes are posted.

While I'm here, writeToFile closes the writer only when write succeeds, and the import read loop closes the BufferedReader only after the loop finishes normally. Wrapping each in try/finally closes the stream even when an IOException escapes, and the exception still propagates. A test should force an export failure and assert that onFailure runs on the handler's looper, not the executor thread. Ideally it should also check that the file and reader are closed after a simulated I/O error.